The request-building code in CourseDataDownloadActivity and CourseAnswerDetailPageActivity names its parameter map `pDefaultPs`. That name is hard to read and suggests "default" values that are not there. The map should have a plain, descriptive name, and nothing about the requests should change.

In getDataList I build a HashMap holding classCode, csItem and the mobile number read through DataHelper.getStringSF under "phoneNumber". I pass it to HttpRequest.requestCDPXJYServer with HttpConfig.GETMATERCLASSORCSITEM. The local is called `pDefaultPs`, which is cryptic. Its meaning is unclear, and the map holds nothing but the request parameters for this call. The answer-detail page has the same pattern for its GETTEXTMIX request keyed by "id", so I rename the map there too to keep the two consistent.

I am renaming the local rather than introducing a shared parameter builder. The maps are small and each is specific to its call site, so a helper would add indirection for no gain. The variable is local and used only within the method, so `params` cannot collide or leak. The keys, values, endpoint and listener stay exactly as they are. Nothing new needs a test. Existing behaviour of the request, including its keys and endpoint, should simply keep working, and a compile is the main check.